The create-password screen has a boolean it calls "test mode", but it has nothing to do with testing or a test network. It decides whether the screen is used to reset an existing password, with a reset title, a change-password button label and no terms checkbox, or to create a first password under the terms agreement. The misleading name, plus a cryptic field for the institution name and a clumsy checkbox comparison, makes the code easy to misread. Please make the naming say what the flag really does. Behaviour must not change, including how the screen reads its launch arguments.

Right now CreatePasswordFragment keeps a private testMode boolean. It is read from the arguments bundle under ARG_TEST_MODE in onCreate and exposed through isTestMode and setTestMode; the setter's parameter is even called isTestnet. Where the flag is used, it never acts as a test switch. When it is true, the view sets the title to label_reset_password, sets the button text to label_change_password and hides termsLayout. When the profile result comes back, the terms layout is only considered if the flag is false. The same value goes to setPasswordWithAgreement and on to showEmailEntry. So the flag really means "this is a password reset," and the name makes every reader stop and work that out again.

I will rename the field to resetPassword, and the accessors to isResetPassword and setResetPassword. The setter parameter takes the same name and assigns through this. The factory parameter on newInstance becomes resetPassword too. The constant becomes ARG_RESET_PASSWORD, but I will deliberately keep its string value as "ARG_TEST_MODE". Bundles written before the rename, such as saved fragment state restored after process death, must still hand back the same boolean. If I changed the key string, a restored fragment could silently fall back to false and show the create-password form with terms to someone in the middle of a reset. Keeping the key stable costs nothing, and the name of the Kotlin constant is the only part readers see.

While I am here, two nearby readability fixes fit the same goal. The inName field holds the profile's "iname" value, so institutionName is clearer. I leave the JSON key string "iname" as it is, because that is the server's contract. The terms check written as termsCheckBox!!.isChecked != true becomes !termsCheckBox!!.isChecked. isChecked is a non-null Boolean, so both forms are equivalent, and the not-null assertion stays exactly as before. I am not touching the ordering of validation or the error strings.

Other code may depend on the old names. The public isTestMode and setTestMode are members of the fragment, so any caller outside this class will stop compiling until it is updated. I still need to search the project for them. newInstance callers that pass the boolean by position are unaffected. Any caller that uses the named argument isTestMode would break and must switch to resetPassword. The navigation host's showEmailEntry takes this value as its second parameter, and its own parameter name probably carries the same misleading meaning. That is worth a look, though renaming it is separate from this change. The same cleanup pass also touches other files, with clearer names in the phone verification and notification sounds code, but those are independent.

There is little risk in the edge cases because the logic is unchanged. The one real trap is the bundle key, which I have covered. Another is the possibility that something reads the argument by the literal string "ARG_TEST_MODE" instead of the constant. Keeping the value identical protects that as well.

For tests, I want to pin down that a fragment built with resetPassword true shows the reset title and change-password label and keeps termsLayout gone. With false, the terms layout's visibility should follow whether an agreement URL is present. A round-trip check would also help: arguments stored under the literal "ARG_TEST_MODE" key should still be read as resetPassword, so a later rename of the key string cannot slip through unnoticed. Finally, submitting without the terms box checked while an agreement URL exists should still produce error_tos.